When three or more players start an X01 match with "play out places" checked, the setting is not kept with the match. A rematch therefore cannot play the places out the way the original match did. The match should remember this choice so that its rematch repeats it, the same way it already repeats rounds, two clear legs and exact length.

The schema upgrade for version 59 already adds the columns a rematch needs: target and rounds for Scoring, distance and variant for Cricket, and shootOutRounds, twoClearLegs and exaktLaenge for X01/Highscore. Playing out places is missing from that set. The settings screen reads the checkbox, but the match never stores the choice, so it is probably lost when the match is saved and loaded back for a rematch. I am giving the XGameMp table a plaetzeAusspielen integer column, stored as 1/0 like twoClearLegs, and adding it to both the create statement and this upgrade step.

I am putting it in the existing "below 59" block rather than adding a new version step, because the other rematch columns were added there too. That needs a look to confirm version 59 is not yet released. The DAO has to write and read the flag, and the settings activity has to set it on the match for X01 only. The player-count check should use TrainingManager.getGameSpielers(). A test should have three players play out the places in a one-leg match and then in its rematch.